Several names in the media and peer classes are misleading. The media manager stores the audio-enabled state in a field called `ready`, and the constraints setup method carries a stray "2" suffix. Some peer parameters are misnamed or misspelled. I want names that match what the code does, so readers stop misreading it, with no change in behaviour.

Right now MediaResourceManager has a `ready` field that the constructor sets to true. SetAudioEnabledTask writes the audio flag into it and passes it to `audioTrack.setEnabled`. That task needs a comment just to explain that `ready` means audio. The constraints method is `createMediaConstraints2`, but its log line already says `createMediaConstraints()`. I'll rename the field to `audioEnabled` so it sits next to `videoEnabled`, and drop the suffix. I'm renaming rather than adding a separate audio field because two fields holding the same state would drift apart. Once the name explains itself, the task's comment can get shorter.

The field is package-private, so I need to find and update every other reader of `ready`, plus the caller of the method in TBlockRtcPeer. On the peer side I'll fix the `clienType`, `iceCandadates` and `registermasterRenderer` spellings. I'll also rename the constructor flags to `videoEnabled`/`audioEnabled` and the `generateOffer` flag to `addStream`, which is probably closer to what CreateOfferTask does with it. Parameter order stays the same, so callers don't change. The negated flag passed later in the parameters constructor computes the same value as before, but it reads oddly under the new name and still needs a look.

Tests should pin down two things. Audio defaults to enabled. Disabling audio before any track exists is still stored and still applied to the track.